The step weight picker dialog's binding class looks up its child views through `R.Ids`. Android resource IDs live under `R.id`, so these lookups do not resolve, and the dialog with the update button, close icon, title and three number pickers cannot bind. The binding should refer to the real resource ID class so that the step weight picker compiles and works again.

`DialogStepWeightPickerBinding` binds its views inside a labeled `missingId` block. For each of `btn_update_step_picker`, `imv_close_step_picker`, `step_weight_decimal_number_picker`, `step_weight_number_picker`, `step_weight_unit_picker` and `txt_title_step_picker`, it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every assignment reads from `R.Ids`. Android generates IDs as the nested class `R.id`, so `R.Ids` is a wrong name, and the binding probably fails to compile. The fix is to point each of the six assignments at `R.id` and keep the lookup order, the view types and the break-on-null flow exactly as they are.

I don't want to add an `Ids` alias or a wrapper class to make the current name work. That would hide a naming slip behind another nonstandard name. Other generated binding classes may make the same `R.Ids` mistake, and I still need to search the project for that. Each of these IDs also has to exist in the dialog's layout XML, or `R.id` will not have the field. A test that inflates the dialog layout and calls `bind` should get non-null views for all six fields without throwing. A layout missing one of them should throw and report only the first missing ID, which is what the comment above the block describes.